The view model's state for the game-night suggestion is named as if it held a chosen game. It actually holds a tonight result, and that confuses anyone reading the tonight tab or the suggestion callback. The names should say what the state holds, with no change in behavior.

In LibraryViewModel, `selectedGameState` is a public `MutableStateFlow<TonightResult?>` exposed read-only as `selectedGame`. The type is `TonightResult`, not a game, and the screen callback writes a whole suggestion into it. The name also sits close to `selectedIds`, which tracks remembered picks, so the two are easy to mix up. I'm renaming the pair to `tonightResultState` and `tonightResult` so they match their type. I'm not rewrapping the value or changing its type, because the fix is only about naming. The `@JvmField` annotation and the public mutable flow stay, since callers still write to it directly. The class doc comment that lists the public flows needs the new name too.

Every reference has to move along with it. That includes the callback that assigns the suggestion and the composable that collects the flow, which I'm renaming from `FilterBar` to `TonightTab` while passing `tonightResult` into `TonightScreen`. In `GameInsertJob` I'm also renaming the `repo` parameter to `viewModel` for the same clarity. Other callers probably exist and still need a search. A compile pass is the main check, plus a test that a suggestion assigned to `tonightResultState` comes out through `tonightResult`.